The static helpers in DeviceSectionView, handleDeviceSelection and onSectionExpandedChanged, take the owning view as a parameter named this$0. That name is hard to read. It says nothing about what the object is, and it looks like a compiler artifact rather than a real argument. The same naming turns up across the codebase in view models, view extension helpers and listener callbacks. I want these parameters to have descriptive names so the code is easier to follow and review. Behaviour must not change at all, including the names that the runtime null checks report.

Both static helpers in DeviceSectionView receive the view as this$0 and use it for everything. handleDeviceSelection calls showPermissionDialog when the selected DeviceWithStaticData is null. For a device whose categoryNum is 50 it starts the AdvanceSettingsDeviceActivity intent through getActivity(). Any other device gets a DeviceControlsDialogFragment shown on the activity's support fragment manager. onSectionExpandedChanged calls applySelectedIds and then setSectionExpanded(false) on the view model, but only when the flag is true. None of this logic needs to change. The only problem is the parameter name, which reads like a synthetic capture and not like the section view it actually is.

I plan to rename the parameter to sectionView and update every use inside both method bodies. I will keep the string literal "this$0" passed to Intrinsics.checkNotNullParameter exactly as it is. That string is the parameter name the null check reports, and changing it would change the exception text, which is observable. The other messages stay the same too, including "getIntent(activity, it.device.id, it.device.name)" and "it". Renaming the parameter of a private static method doesn't affect callers, because Java binds arguments by position. Whatever lambdas or method references invoke these helpers will keep compiling. A wider refactor, such as turning the helpers into instance methods, would be more invasive and isn't needed for readability.

The same cleanup should cover the sibling classes. That means viewModel in DeviceReadyViewModel and SelectServiceViewModel, and view in the WeekDaysView and MonthDaysView extension helpers. It also means onClicked, textView and editText in ViewExtensionsKt, plus clearer lambda argument names. Each of those keeps its original diagnostic string. Nothing new needs testing. Existing tests, or a quick check, should confirm three things: a null device still opens the permission dialog, category 50 still launches the advanced settings screen, and a true expansion flag still applies the selected ids once and resets the flag.